The tile class's state and selectable fields, and the places that set or test them, use bare numbers (0, 1, 2 for state; 0 and 1 for selectable). Readers have to decode them from comments. They should read by name, matching the named constants used elsewhere, with behaviour unchanged.

Today SPiatra's init() resets state to 1 (empty) and selectable to 0. paint() switches on the literals 0 (tile with a letter), 2 (raised button) and 1 (empty, filled with culBackground). Any other value draws nothing. The only clue to what each number means is a short Romanian comment beside each case. SCarton already compares against STATE_GOL by name, so the tile code and that code use two vocabularies for the same values. I'll use the SConst names: STATE_PLIN, STATE_GOL and STATE_BUTON for state, and YES and NO for selectable.

The constants must keep exactly the old values: STATE_PLIN=0, STATE_GOL=1, STATE_BUTON=2, NO=0, YES=1. Otherwise fields assigned elsewhere would paint the wrong branch. They also have to be compile-time constants so they can serve as switch case labels. The same renaming has to reach everything that sets or compares these fields: SSuport, SCarton, and the Scrabble applet's state assignments and its cursor check on selectable. A test should confirm that each state still paints the same way, that unknown states still draw nothing, and that the hand cursor appears only over selectable tiles.